The contribution action definitions no longer compile. `Result` from the error package now takes a type parameter, but every outcome-carrying action still declares its fields as a plain `Result`. This covers the survey-details load, the contributions load, and the like/unlike, delete, post and update Finished actions for contributions and comments. The build stops at these declarations. I want these actions to keep carrying whatever success or error outcome their effects produce, with the same fields and ids as today, so the contribution feature builds again alongside the other action files that use the generic `Result`.

Every outcome field in `ContributionAction2` is typed as a bare `Result`. That covers `survey`, `contributions` and `userId` on the load actions, and `result` on each Finished action. Now that `Result` is generic, Kotlin rejects these declarations because it has no raw types, so this sealed interface fails to compile. Each Finished action also carries an id next to its result: a contributionId, an activityId, or both a contributionId and a commentId. Those ids are fine and I leave them alone.

The type argument could be concrete, the way `SurveyDetailsLoaded` is moving to `Result<SimpleSurveyInfoDataModel>`. Here, though, the payloads vary and are often not interesting. A like or delete outcome mostly matters as success or failure, and the load actions mix survey data, a contribution list and a user id. The neighbouring `ContributionIntent` and `SurveyAction` use the star projection `Result<*>`. The new discussion reducer reads results by casting to `SuccessResult<*>` and then casting `data`. So `Result<*>` fits what consumers already do. It keeps these action definitions free of payload types, and it does not force an import for every model the effects might return.

With a star projection, anything read from the success payload comes out as `Any?`. Reducers that handle `ContributionAction2` probably already do a safe cast. Any reducer that relied on the raw type and took `data` without a cast still needs a look, because it may now need one. Equality of these data classes is unaffected, since it still delegates to the `Result` instances. Effects that build these actions can pass any `Result<T>`, because every `Result<T>` is a subtype of `Result<*>`, so producers should not need changes. The other action files using `Result` have to move in step, or the module still will not build.

The first thing a test must pin down is that the module compiles. Beyond that, a reducer test should send each Finished action twice, once with a success result and once with a failure result. It should check that the success path triggers whatever reload or state update applies, and that the failure path sets an error while keeping the right contributionId or activityId.